The provider factories in the DI package (Gson, OkHttp client, Twitter auth, login clients, API) refer to the factory contract and the null check through unclear names like b.a.b_2 and b.a.c_2.a. Readers cannot tell which library types these are. The factories should name the real Dagger types directly, so the code reads clearly and builds against the actual Dagger library.

Today ProvideGsonFactory implements b.a.b_2<Gson>, its create method returns b.a.b_2<Gson>, and provideGson passes dataModule.provideGson() through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are. The shape, a factory contract plus a two-argument null guard with that message, matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I'll use those fully qualified names. That is consistent with how the file already writes com.google.gson.Gson.

The behaviour must not change. The module is still called on every get(), and the null check keeps the same message. Only the type references move. The javadoc {@link} to b.a.b_2 also needs updating, or javadoc will point at nothing. The sibling factories share the same pattern, so they change the same way. Whatever else refers to b.a.b_2 or b.a.c_2 probably still needs a look, for example the component that wires these factories. For tests, each create(...) should return a dagger.internal.Factory, and a module that returns null should fail with that exact message.